On the agent order management screen, paging through the order list goes wrong after tab switches, timeouts and resuming. When I switch tabs, the first load is page 1. A later "load more" then jumps ahead from wherever the old tab's counter stood, so pages get skipped. If a load-more request times out, the next attempt skips a page, and the list keeps showing its refresh/loading spinner. Returning to the screen reloads at whatever page was last reached, not the start. I want each tab switch and each resume to start cleanly from the first page. A failed load-more should be retried on the same page, and the loading indicators should stop after a timeout.

Right now each tab handler sets `orderType` and puts page 1 into `params`, but it leaves the `page` field alone. `onLoadMore` increments `page` and calls `loadOrders()`, so after visiting page 4 of one tab and switching, the first load-more on the new tab asks for page 5. The request parameters and the counter have drifted apart, and the counter is what load-more trusts. So in every tab handler I reset `page` to 1 next to the existing `params.put("page", (short) 1)`. That makes the field and the parameter agree. I keep the explicit put because the request may be built before `loadOrders` probably re-reads `page`; I still need to check how `loadOrders` assembles `params`.

On timeout, `onTimeout` only dismisses the progress dialogs. The increment from `onLoadMore` sticks, so retrying skips the page that never arrived. I roll `page` back only when `loadMode` is `LoadMode.MORE`. A refresh did not advance the counter, so decrementing there would be wrong. I also call `stopRefresh()` and `stopLoadMore()` on `orderList`, or the XListView header and footer stay in their loading state. One subtlety: `onLoadMore` sets `loadMode = LoadMode.MORE` after calling `loadOrders()`. If the request completed synchronously, the mode check could see a stale value. With async network callbacks it should be fine, but it is worth a look.

`onResume` currently reloads with whatever `page` and mode are left over, including the first resume right after view setup. Reloading at a deep page would replace or append only that slice, depending on how the success handler treats `loadMode`. I reset `page` to 1 and set `loadMode` to `LoadMode.REFRESH`, so a resume always does a fresh first-page load of the current type. The alternative, remembering the scroll position and reloading every page up to it, is more work than this screen needs. I also update the comments near the counter so they describe the reset and rollback. The short type and its overflow after 32767 loads stay as they are.

Tests should cover these cases. Load-more on one tab, then a tab switch, then load-more should request page 2. A timed-out load-more followed by a retry should request the same page. A timed-out refresh should leave `page` unchanged. After a timeout, both XListView indicators should be stopped. Resuming after paging should request page 1 in refresh mode.